Walking into a Stella portal does take an entity to Stella, and after the wait it takes it back to the overworld. But where it lands on either side is not controlled. An entity should arrive on the surface of the other level at the same x and z, standing on the highest ground there. That way travellers neither end up buried nor dropped somewhere arbitrary, and they can find a portal to return through.

Today the portal block's handler resets the portal cooldown, picks the target level (the overworld when leaving Stella, otherwise Stella) and calls entity.m_5489_(target). That leaves placement to the vanilla portal forcer, which probably has no way to travel between these two levels, so the arrival spot is not meaningful. I'll call changeDimension with an inline ITeleporter instead. Its getPortalInfo puts the entity at the MOTION_BLOCKING_NO_LEAVES heightmap position in the destination level, at the entity's current block x and z, with zero velocity and the same yaw and pitch. I'd rather not write a custom portal search. Dropping onto the heightmap is enough, since a matching portal just has to stand on the surface. One edge case: a portal block itself probably does not count toward that heightmap, so the entity lands inside it, which is exactly why the cooldown matters.

The existing world test needs to pin down positions, not only levels. The overworld portal gets stone beneath it. In Stella I'll place stone at y 70 with a portal on top. The test then asserts the fish arrives at the block above that stone, and that after the 300-tick return it is back at the original portal position.